The FilePathPanel constructor names its AppContext parameter with a single letter, `o`, which makes the signature and its body hard to read. It should take a descriptive name that matches the field it fills, with no change in behaviour.

The constructor takes `AppContext o` and copies it into the field with `owner = o`. The browse button's action listener later calls `owner.reset()`. The single-letter parameter hides what is being passed in, so I want to rename it to `owner` to match the field. Once the parameter has the same name as the field, the parameter shadows the field inside the constructor, so the assignment has to become `this.owner = owner`.

The lambda on `browseButton` sits inside the constructor, so a bare `owner` there would now resolve to the parameter rather than the field. Both hold the same object, since the field is set from the parameter early in the constructor. Still, I qualify it as `this.owner.reset()` so the listener clearly reads the field, as it did before. No callers change, because parameter names are not part of the call site, and the behaviour stays the same. A quick check that browsing still resets the owner is enough.